Test classes reset shared process state in inconsistent ways. Some call a static fresh-process helper in `@Before`, some reset singletons and undo ad-failure flags by hand in `@Before`/`@After`. Each test should get the same clean setup and teardown from one shared place, so leaked state cannot make tests depend on each other.

Right now `AppsProviderTest` has a `@Before freshProcess()` that calls `HostInput.freshProcess()`. Other suites do the same thing their own way: `DiscoverActivityTest` and `GiftActivityTest` call `ShellHost.resetSingletons()` and clear `NativeAd.failNextLoads` in `@After`, and `ReviewDialogTest` closes screens in teardown. Each class has to remember both halves. A class that forgets teardown leaks state into the next one.

I'd rather turn `HostInput` into a JUnit rule that every class declares as a public final `@Rule` field. That puts reset before the test and cleanup after it in one spot. I'm keeping the other static helpers, like `HostInput.install` and `HostInput.tap`.

In this file I only replace the `@Before` method and its import with the rule field. Many other test classes need the same swap. Where a class keeps its own `@Before`, as `NotificationWidgetServiceTest` does, the rule's reset must still run before that method. The rule's setup runs only after `RuntimeEnvironment.getApplication()` is used in the field initializer. To pin this down, two provider tests run back to back should not see each other's inserted rows.